In the accelerate adapter, and in the classes around it, several parameters and locals have meaningless names such as paramBoolean, paramString, res and arg2. Readers have to work out each one's meaning from how it is used. They should get descriptive names that say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now AccelerateAdapter declares onSelectAllChanged(boolean paramBoolean) and onProcessChecked(String paramString, boolean paramBoolean). countSelected builds a counter named res, and getCellView takes its ViewGroup as arg2. Those names tell subclass authors nothing. The abstract signatures matter most, because implementers copy them. I am renaming them to selected, processName and checked, plus count and parent. The nearby FooterView and AccelerateContentView2 get the same naming cleanup.

This is a rename only, and Java parameter names are not part of a method's signature. Subclasses that override the two abstract methods still compile whatever names they use, so I don't have to touch them. I could change them too for consistency, but they still need a look before I decide. I keep the list's type cast and the logic of countSelected exactly as it is. No behaviour changes, so no new test is needed. The existing build and the current count and selection behaviour should stay the same.